Diagnostic logging across the app goes through an in-house wrapper, `app.log.Loggers`. Many call sites use its `NOP` logger, so those messages probably never reach logcat. Tracing things like the home hero overview lookup, scope scans, TV modal focus or file browser picking is harder than it should be. Every call site should log through Timber instead. Each message should keep its current severity, format string and arguments.

Right now `HeroOverviewLookup` logs its request, lookup failures, stale-result discards and the resolved summary through `Loggers.debug`, `Loggers.warn` and `Loggers.info`. Other classes call `Loggers.NOP.debug/info/error/log`, and a few keep a `Logger2` local set to `Loggers.NOP`. The name suggests NOP swallows output, though I should check that in the wrapper itself. Either way, two logging paths with unclear behaviour is the real problem. I'll import Timber as `timber.log.Timber`, so I'm standardising on it and not repairing the wrapper.

The mapping is mechanical: debug becomes `Timber.d`, info becomes `Timber.i`, warn becomes `Timber.w` and error becomes `Timber.e`, with the throwable kept first where there is one. The generic `Loggers.NOP.log` in the scope scan becomes `Timber.i`. Java sites that held a `Logger2` local now use `Timber.Forest`, which keeps the edit minimal. Format strings stay printf-style, and some Java callers still pass explicit `Object[]` varargs.

Control flow in `HeroOverviewLookup` stays as is. `CancellationException` is still rethrown, the stale-generation check still returns early, and a null overview still leaves the view untouched. Some files are not shown here, so I still need to sweep the rest of the project for `app.log` imports, and confirm a Timber tree is planted so the messages actually appear. A test would plant a recording tree and assert the priority and message text of each lookup path.